The login fragments hold their ButterKnife unbinder in numbered fields such as unbinder2 and unbinder3. The numbers mean nothing and change from class to class. Each fragment's unbinder should have the same descriptive name, so the bind/unbind pairing reads the same everywhere and is easier to check.

In UserRegisterLoginFragment the field unbinder3 receives the result of ButterKnife.bind(this, view) in onCreateView. It is released in onDestroyView through unbind(), before the handler is cleared. The sibling UserPasswordLoginFragment does the same with unbinder2. The suffixes probably came from copying the pattern between classes. They suggest a relationship that doesn't exist, and they make it harder to see at a glance that each fragment binds once and unbinds once. I'll rename the field to viewUnbinder in both fragments and update the assignment and the unbind call. The order in onDestroyView stays the same: unbind still happens before the handler cleanup, because queued posts must not touch views that are now null.

This is a pure rename of a field that is probably package-private, so nothing outside should be affected. Still, I need to grep the project for any other references to unbinder2 or unbinder3, and other fragments with numbered unbinders probably need the same rename. No behaviour changes, so a successful build plus the existing fragment lifecycle tests should be enough to confirm it.